In the buy-goods popup, confirming without tapping any spec option still reports the third option's text as the chosen size. That makes it look as if the user picked a spec they never chose. When no option is selected, the listener should get an empty size instead.

In the confirm click handler of BuyGoodsPopupWinds, when a selectSizeLister is set, it checks exp1TextView.isSelected(), then exp2TextView.isSelected(). Anything else falls into a bare else that passes exp3TextView's text to getSize. So "exp3 selected" and "nothing selected" look the same to the listener. I keep the existing branch structure and guard only the final case: if exp3TextView is selected, pass its text, otherwise pass "" along with goodsCount. The popup still dismisses whether or not a listener is set. I also update the comment above the checks so it says an empty size is reported.

Callers of getSize probably need a look, since they now may receive an empty string and should treat it as "no spec chosen" rather than a real size. A test should cover four cases. With no option tapped, getSize receives "" with the current count. With only exp3 selected, it receives exp3's text. When exp1 or exp2 is selected, the result is unchanged.